The MMI stage queue can crash with a null pointer when polling is started while no stage is current and the queue is already empty. This happens when the packet handler has already started the queued stage. Starting the poll in that state should simply do nothing.

Right now startPollStageQueue checks whether currentStage is null. If it is, it polls stageQueue and immediately calls start() on the result, then startRspTimer(). The comment states the assumption that the queue is never empty when no stage is current. That assumption breaks when the packet handler has already pulled and started the queued stage, perhaps finishing it so currentStage is null again. In that case poll() returns null and currentStage.start() throws.

The smallest fix is to guard the start and the timer behind a null check on the polled stage. If the queue is empty, currentStage stays null and no response timer is armed. A timer armed with nothing in flight would probably fire a spurious timeout. I'll also update the comment so it says the queue may be empty here. Callers that enqueue a stage and then call this method should still look at how the packet handler advances stages. A test should call startPollStageQueue with an empty queue and no current stage, and assert that nothing is thrown, no timer starts and currentStage stays null. It should also check that a non-empty queue still starts its head stage.